The comment above the selectedProduct observer in the product search fragment says it is a plain LiveData that re-sends the last selection to a recreated view. That misdescribes how the field behaves and could mislead someone editing the navigation. The comment should state the real behaviour.

The fragment reads selectedProduct from getViewModel().genuineConsumableEvents and observes it with the view lifecycle owner, like the other fields set up next to it. The comment there says selectedProduct is a plain LiveData, unlike the SingleLiveEvent fields. It also says ProductSearchNavObserver gets the last selection again after the view is recreated. The field's name suggests an event, though, and I expect it is declared as a SingleLiveEvent in the view model. I still need to confirm that declaration before rewording the comment. The local variable being typed as LiveData fits this, since a SingleLiveEvent is probably a LiveData subclass.

If the declaration confirms it, only the comment is wrong. Changing the field or adding a dedup check to ProductSearchNavObserver would work against what the code already does, so I will only rewrite the comment to say selectedProduct is a SingleLiveEvent and is not re-sent. Runtime behaviour does not change. If a test is wanted, it should check that recreating the view does not trigger navigation for the last product again.